The hull viewer carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Some fields and local variables are declared and never used, some temporaries only hold a value for one line, a flag is returned that never changes, and several mouse-drag calculations contain casts that do nothing. I want this dead weight gone so the real logic is easier to follow and the warnings stop, with no change at all to how shapes are shaded, tested, built or rotated. The same kind of tidy-up applies to the other applet classes.

Reading through HullViewer, a lot of what is declared never takes part in anything. The fields spareX and spareY are never read. In buildHull the locals pad and one are set and then ignored, and sortFaceVertices declares a spare that nothing uses. The inside test starts a boolean result at true and returns it at the end, but it is never reassigned. Every rejection leaves the loop through an early exit, so the trailing return is really just "true". The shading helper puts each clamped channel into its own variable only to pass all three straight to the Color constructor.

None of this is a bug, but it is noise, and it hides the real logic. For example, the result flag suggests the inside test builds up its answer, when it actually returns as soon as a plane rejects the point. I'll return true directly and drop the flag. I'll inline the three Math.max calls into the Color constructor, keeping the zero clamp exactly as it is.

In the drag handling, the (float) casts on the mouse deltas are redundant. The difference of two ints is multiplied by 360.0f, and Java promotes the int to float for that multiply anyway. Removing the cast gives the same value for both the combined delta in case 4 and the dx/dy in the default branch. I need to keep the order of operations as it is, multiply first and then divide by width, so the angles come out the same.

The fields are package-visible, so before deleting spareX and spareY I'll search the whole package to make sure no other class touches them. The same tidy-up goes into WulffNet and JPOLY: dead locals, redundant casts, and a temporary token string. Since no behaviour should change, a test should check that the inside test still accepts points inside the 1.0001 slack and rejects points beyond it. It should also check that shading colours match for the same normals, and that drags of a given pixel distance still produce the same rotation angles and still skip moves under 0.1 degrees.